The deleteRulesOfTheTiles test in PhotoEditorTest waits for the first tile's picture to appear, but the picture never arrives because the test's clock does not move forward on its own. The test needs to see the loaded image reliably, without hanging or failing on a timeout.

Right now the test loads "one.jpg" into the fake backend, opens the editor, and then polls `waitFor` until `image1` has a drawable. Picasso, which probably does the loading here, does not hand each finished picture to its view right away. It collects them and delivers them in batches, 200 ms of the clock apart. Under Robolectric the main looper's clock stays still unless the test moves it. So the delivery is probably posted as a delayed message that never becomes due, and the condition stays false.

I could add one idle before the wait. But the download runs on another thread, so the batch may only be queued after that single idle. Moving the clock by 200 ms with `shadowOf(Looper.getMainLooper()).idleFor` inside the polled condition fits better, because every check then advances the clock far enough to flush whatever has been queued since the last check. The later assertions compare against the same `picture`, so they should stay as they are. The test should still pin down that slot 1 keeps its shown drawable after `icon1` is clicked. I also need a `java.time.Duration` import.